The delivery and pickup adapters and the cart fragment have misspelled or vague field and method names, such as `widht`, `selectesposition`, `changeLoaction`, `itemq` and `list1`. They make the code hard to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with behaviour unchanged, so future maintenance is less error-prone.

In DeliveryKeysAdapter the constructor takes a `widht` parameter and stores it in a field of the same name. `onCreateViewHolder` uses it to size a square cell: a fifth of the width, less five percent, in integer math. The `selectesposition` field starts at -1. These are pure spelling problems. I am renaming them to `width` and `selectedPosition`, and I am also fixing the explanatory comment so it matches the field name. The cell arithmetic stays exactly as it is.

This is a cross-file rename, so the other adapters and ViewCartFragment change with it. That covers PickupKeysAdapter's same two fields, DeliveryquestionAdpter's `itemq`/`getItemq` and `iserror`, and the fragment's `changeLoaction`, `list1` and similar names. I am not renaming the class names like `DeliveryquestionAdpter`. That would touch more files and layouts, and it is out of scope. Anything that calls `getItemq()` or the old fragment members still needs a look so the build does not break. Since `selectedPosition` in DeliveryKeysAdapter is package-visible, I should also check whether anything outside the class uses it. No behaviour changes, so the main check is that the project compiles and the cart screen sizes cells the same as before.